Across the codebase, fixed-position fields cut out of strings are turned into ints in a roundabout way. The code wraps the text in an Integer object and then unwraps it again, and in one place it uses the deprecated new Integer(String) constructor. This applies to date parts in the settlement dialog, account codes, and import columns. The extra boxing is noise, and the deprecated constructor produces compiler warnings and is slated for removal. I want every such conversion to yield a plain int directly. Behaviour must stay the same: the same values, and the same exceptions on short or non-numeric input.

In the settlement dialog, the received and written dates (t_rcvd, t_wrtd, and later lowest_rcvd) are sliced with pub_var.substr at positions 1, 6 and 9. That takes four characters for the year and two each for the month and day. Each piece goes through Integer.valueOf(...).intValue(), and the resulting ints feed tol_tol.tole_shamsi and tol_tol.add_shamsi. The same valueOf-then-intValue pattern shows up in account-code parsing (kol/moin/taf from hesabno, kal_hes, sx), in the Excel and cheque importers, and in print code. The cheque importer also uses new Integer(...).intValue() on vaziat_cod. None of this is broken. It is needless boxing, and the constructor form is deprecated.

I am switching every one of these to Integer.parseInt, which returns a primitive int straight away. I prefer this to keeping valueOf or the constructor because valueOf parses with parseInt anyway, so the resulting int is identical and the exceptions are the same. A non-digit or empty slice still throws NumberFormatException, and the existing catch blocks that rely on it keep working. Leading zeros are still dropped, so "045" still becomes 45 in read_chk_dar's code formatting. StringIndexOutOfBoundsException from a short string comes from substr, not from the parsing call, so it is unaffected. The trim() calls stay exactly where they are. In the tasvie date slices there is no trim, so a stray space still throws as before. Comments that name Integer.valueOf need rewording to say Integer.parseInt so they stay accurate.

A test should check that well-formed input such as a yyyy/mm/dd date produces the same year, month and day ints as before. It should also check that non-numeric slices still raise NumberFormatException, and that a six-character code like "123045" still formats its last part as 45. Other files with the same pattern probably need the same sweep, and I'll grep for remaining valueOf(...).intValue() and new Integer( uses.